The application class that hands out analytics trackers and sets up multidex refers to library types and calls through unclear short names (a_2, d, android.support.a.a.a) rather than the published Google Analytics and multidex APIs. The project probably cannot build against the real dependencies, and the code is hard to read. It should compile against those libraries and work exactly as before.

Today getTracker keeps a HashMap keyed by TrackerId whose values are typed as com.google.android.gms.analytics.d. On first use for an id it builds one through a_2.a(this).a("UA-00000000-0"), caches it, and returns the cached object afterwards. attachBaseContext calls super first and then android.support.a.a.a(this). These names are unclear and probably do not match anything the published libraries expose. I am mapping them to their public equivalents: Tracker for the value type, GoogleAnalytics.getInstance(this).newTracker(...) for creation, and android.support.multidex.MultiDex.install(this) for the base-context hook. I am keeping the behaviour as it is: the method stays synchronized, every id still gets its own tracker built from the same "UA-00000000-0" property, and the install call still runs after super.attachBaseContext, as its comment requires.

Callers need a look as well. WaterWallpaper passes AnalyticsSampleApp.TrackerName.APP_TRACKER, but the enum here is TrackerId, so that call has to change. The fragments that extend android.support.v4.app.j and call a(...) or g() need the same treatment, switching to Fragment, getString and getActivity. A test should check that repeated getTracker calls with one id return the same instance, that different ids return distinct instances, and that the app starts with multidex installed.